CompatHelper refers to the emoji metadata repository through an opaque type name, t_2. That makes the field, the import and the onLoaded callback hard to read and hard to check. It should use the real, descriptive emoji2 type, MetadataRepo, matching how related loader code refers to it.

At present CompatHelper imports androidx.emoji2.text.t_2. It stores it in a volatile field named loaded, next to a volatile failure, and onLoaded(t_2 repo) just assigns the repo to that field. Nothing about t_2 says what it is. The same type is now being referred to as MetadataRepo in the font-request loading path in TaskRunnable. That is where the repo is built after the font is fetched. So this file has to follow, or the two sides will not agree on the type passed to onLoaded.

The fix is only a rename of the import, the field type and the parameter type. The fields stay volatile, and the failure field and the META_TAG/EMOJI_TAG metadata-reading logic stay as they are. Any other caller of onLoaded, or reader of loaded, probably needs the same rename, and I still need to look for them. A compile of the project is the real check. A small test could load a repo and assert that loaded holds the same instance passed to onLoaded.